The background service that uploads offline food records crashes when Android restarts it after the process is killed. The sticky restart hands it a null intent, and it also fails if no reply messenger was supplied. A failed image upload is also treated as success and recorded as a story. The service should survive restarts and skip failed uploads.

Today onStartCommand reads the "MESSENGER" extra straight off the intent and returns START_STICKY. Because the service is sticky, the system may later call it again with a null intent, and that dereference throws. Even when it does not throw, activityMessenger can end up null, and the reply path then calls activityMessenger.send unguarded. I'll read the extra only when the intent is non-null and otherwise leave the messenger null. I'll also skip the send when there is no messenger, because on a restart there is probably no activity listening. I'm keeping START_STICKY since the retry behavior is wanted. The crash comes from the assumption that there is always an intent and a messenger.

In the upload step, the code records uploadResponse.code() and then always adds the "image" entry with the public URL to jsonArray, even when the server rejected the upload. I'll return an empty string right after capturing the code when the response is not successful, so the broken URL never gets posted. Tests should cover starting with a null intent, starting without a messenger, and a non-2xx upload producing no image entry.